NewsNotification still goes through the old Gson helper to build the "key_type" extra for WakeUpNews. Elsewhere that helper is being replaced by a shared JSON provider. The notification should use the same provider as the other push code, so the payload is serialized consistently and the class keeps compiling.

Today NewsNotification imports GsonProvider from the common package and calls GsonProvider.gson() to write PushType.WakeUpNews as a JSON string under "key_type". The surrounding code does not agree on how to reach this helper. Some places call gson() as a function, some read a gson property, some use get(), and one uses a separate JsonProvider.get(). The other push code, including NewsNotification2, NotificationHelper, SleepReportPushActivity and FullClockAlarmNoNewsActivity, is moving to json.GsonProvider.getGson(). If this file keeps the old import and call, it is probably left on the old helper, or on one that no longer resolves once common.GsonProvider goes away.

So I swap the import to json.GsonProvider and the call to getGson(). I don't add a local Gson instance, because the reader parses with the same shared provider and should keep matching it. The key name and the serialized value stay the same. A test should check that the "key_type" string in the extras Bundle parses back to PushType.WakeUpNews with GsonProvider.getGson().